The registration form class carries a lot of noise that hides what it does. Every view lookup has a cast that adds nothing. One spot upper-cases a string that is already upper case. Error flags are set through "? true : false". Icon variables are misnamed, such as "emailIcon" in the phone field and "countryIcon" in the JAMB number field. The subject catalog is fetched through a cast of null. Please clean this up so the code reads plainly and the lint warnings go away. The form must behave exactly as it does today: same defaults, same validation feedback and same icons.

The form builder adds several boxes: country, email, name, phone, state, JAMB reg number, school and subject combination. Each one looks up its child views with box.findViewById or mainView.findViewById and casts the result to Spinner, EditText, ImageView, CheckBox, LinearLayout, TextView or RoundButton. The casts are redundant. findViewById is probably generic on the SDK level this project builds against, so the target type is inferred from the declared variable. I should confirm the compile SDK is high enough before I drop them. The one cast I keep is on inflater.inflate in showSubjectPicker, because inflate returns a plain View and is not generic.

The country box sets the spinner's default with adapter.getPosition("NIGERIA".toUpperCase()). The literal is already upper case, so the call does nothing, and the plain literal gives the same lookup key. The comment above it still holds: NIGERIA is the default, and a stored country from RegistrationStore overrides it afterwards. That ordering stays as it is.

In the email, name and phone text watchers, the invalid branch calls box.setInputError(value.length() > 0 ? true : false). The comparison already yields a boolean, so passing value.length() > 0 directly is the same thing. An empty field still shows no error, and a non-empty invalid value still shows one. The valid branch, which stores the value and clears the error, stays untouched.

The misnamed locals are a readability trap rather than a bug. In the phone box the ImageView is called emailIcon but is given ic_phone. In the JAMB reg number box it is called countryIcon but is given ic_num. I'll rename them to phoneIcon and regNoIcon so each name matches the field it decorates. They are method-local, so nothing outside the method is affected.

The odd case is showSubjectPicker, which gets its subjects through ((SubjectRepository) null).getCatalog(). That only works without a NullPointerException if getCatalog is static, since a static call ignores the receiver expression. It is unclear why it was written this way, but calling SubjectRepository.getCatalog() directly states the intent and avoids the lint warning about static access through an instance. I should confirm getCatalog really is static before making this change. If it were not, the current code would already throw, and the fix would have to be different. Beyond that, the getGroups().getSubjects() chain and the checkbox dialog logic stay as they are.

No other file needs to change, because every edit is local to this class and its public surface does not move. Since this is meant to be a pure cleanup, any test should show that behaviour is identical. A test should check that a freshly built form selects NIGERIA when nothing is stored and selects the stored country when one is set. It should check that typing an invalid non-empty email, name or phone raises the input error, while clearing the field removes it. It should also check that the phone and reg-number boxes still show ic_phone and ic_num. A smoke test that opens the subject picker would confirm that the static catalog access still returns the subject list and sizes the checkbox array correctly.